The add-refund flow test only checks that tapping the passport birthday field opens a date picker dialog. It never checks that a date chosen there appears in the field. The test should pick a year, confirm, and check that the field shows that year. A broken round trip would otherwise go unnoticed.

Right now the test clicks view_passport_cv_top_et_birthday, settles, and asserts that a DatePickerDialogFragment shows in navBox's parent fragment manager. That proves the picker opens and nothing more. The real risk is on the way back. The AddRefundPassportViewState constructor never calls the PassportFormState base with the passport and flags, yet the passport form's presenter reads the base fields. So a picked date can probably be lost before it reaches the field. That constructor gets the super call alongside the test.

I plan to drive the real dialog instead of checking the fragment class. I take the latest dialog from ShadowDialog, set the picker_year NumberPicker to 1990, and click android.R.id.button1. After settling, I assert that the field text ends with ".1990". Matching only the year suffix keeps the test independent of whatever day and month the picker starts on, and of their formatting. The old test name no longer fits, so it gets renamed to describe the round trip.